The `MediaSessionControl` method named `isStopped` does not report whether anything is stopped. It reports whether the current broadcast config matches the recorder's landscape orientation. The misleading name makes callers such as the channel-ID adjustment in `MediaCore` hard to read and easy to misuse. It should be renamed so the name says what it actually checks.

Today `BroadCastGroupManager.isStopped` looks up the current broadcast config through `getCurrentCodeRate` for `currentBroadCastId`. It computes an `orientationMatches` flag that depends on `videoLineMsg.isLandScape`, and `setMute` writes `isLandScape`. So the name is wrong twice over: `setMute` stores orientation, and `isStopped` tests it. `MediaCore.adjustChannelIdForNetwork` only searches for a vertical or horizontal channel when the check returns false. Read as `!isStopped()`, that condition means nothing to a reader.

I'll rename the method to `isOrientationMatchingBroadCastGroup` in the interface, in this implementation and at the `MediaCore` call site. I'll also update the two comments that mention it, one in the existing-broadcast check and one in `setMute`. Its behaviour stays the same. I'm leaving `setMute` as it is for now because that rename touches its own callers. Any other implementers or callers of the interface still need a search. A test should pin the return value for matching and mismatching orientations, and show that the channel adjustment runs only on a mismatch.